The recipe search screen and its presenter both use the bare numbers 2 and 3 for the search type (2 means search by recipe name, 3 means by ingredient). It is easy to mistype or misread one of them, and nothing ties the screen's values to the presenter's check. The two meanings should be named in one shared place, with the values the server receives left unchanged.

Today TouristRecipeSearchActivity starts searchType at 2 and switches it to 2 or 3 in the radio group listener. The only notes on what those numbers mean are comments. TouristRecipeSearchPresenter then checks `searchType == 3` and, in that case only, adds the keyword as `ingredientName`. The two files agree only by convention. If someone changes one literal, the ingredient search quietly loses its extra parameter. I want both files to refer to named values, RECIPE_NAME and MATERIAL, in a small SearchType holder in the support package, next to SimpleTextWatcher.

I'm keeping these as plain constants with the same numeric values rather than turning them into an enum. The comment says the server receives 2 and 3, and converting an enum back to a number adds a mapping step that could drift. Whether the value goes straight into the request map, and what type the presenter's parameter has, still needs a look to confirm the constants fit with no other change. The default stays recipe-name search. The existing comments can stay because they still describe the wire values. A test should pin down that the constants equal 2 and 3, that picking each radio button sets the matching value, and that the presenter adds `ingredientName` only for MATERIAL.